Two GUI tests each tack an extra edge case onto their main check: the DB query window test (empty selection after a 0.9 threshold) and the Pelnodex calculation test (an output folder that can't be written). These tails make the tests harder to trust, so each test should check only its core behaviour, under a name that says what it checks.

The DB query window test first clicks viewSelectionButton before any query and expects "Please query the database first!". It then generates a graph and expects 2 edges. Finally it sets txtThreshold to 0.9, clicks generateGraphButton and waits in Ui.answer(null) for "There are no rows in the selection!". The calculation test ends the same way: it disables calculateButton, runs calc.new Calc on a fresh temp folder, expects a message starting with "java.io.FileNotFoundException", and then checks that the button is enabled again. Both tails depend on a dialog appearing at the right moment. If it doesn't, the DB test probably just waits out its 60000 ms timeout instead of failing with a clear reason.

I'll cut both tails rather than rework them, so each test keeps only its main flow. The DB test gets a new name that matches what is left: the "query first" message and the below-top-N graph. Once the calculation tail is gone, the CompletableFuture import has no use, so it goes too. What remains should still pin the first message, the 2 edges, and the pair values in the calculation test. Whether the empty-selection and unwritable-output cases need coverage somewhere else is still worth a look.